The temporary login web helper can only refresh an auth token for the current user. It has no way to actually sign an account in. We need two kinds of login. The first is a normal account login that sends the account name and its already encrypted password. The second is a login for tourist accounts that have no password and are identified only by their uid. Both should go through the same device-signed request the rest of the app uses and hand a User back to the caller's listener. Until this exists, callers cannot log in through this helper.

Today this class has one call. It builds a Retrofit client through RetrofitFactory.httpsCreate with the primary and backup base URLs from BaseApplication metadata, using the IUserApi from the indiegame web package. It calls authToken with the current user id, the Android id and the app signature. It then moves the result onto the global executor and subscribes an HttpSubscriber wrapping the caller's listener. There is nothing that performs a real login and returns a User.

I'll keep the same client and subscribe pattern, but go through the center package's own IUserApi. That interface probably exposes a login call taking a LoginRegisterAccountForm plus the Android id, the signature, the platform string "android" and the package name. It still needs a look to confirm the exact parameter order. Because the class already imports the indiegame IUserApi, I'll fully qualify the center one rather than shadow the existing import.

There are two public entry points, and both build a form and hand it to one private helper so the network plumbing isn't duplicated. The password login copies the account and password from an AccountLoginClientRequest. The password is already encrypted, so it is passed through as is. The tourist login sets only the uid and leaves the password unset. Whether the server accepts a null password for those accounts is worth checking.

Tests should pin down a few things. The password path must put the account into the uid field and the password unchanged into the form. The tourist path must send the uid with no password. Both must send the same device id, signature, platform and package name headers. Both must also deliver the parsed User to the listener on success.